The lambda and listener classes in this package still return and emit their own local `UnitValue.instance` singleton. That includes `SwitchFunction`'s cases and helpers and the one-shot `Event` payloads posted to view-model LiveData. The rest of the stack speaks Kotlin and expects `kotlin.Unit`. Having two separate "unit" objects means observers and callers typed against Kotlin's `Unit` receive a foreign object. It also leaves an extra, redundant type to maintain. Everything here should produce Kotlin's standard `Unit` singleton instead, with no change to when or in what order events fire.

Right now `SwitchFunction.invoke` returns `UnitValue.instance` from its restaurant-changed and tracker branches. Its helpers declare `UnitValue` as their return type: `openLink`, `onCartEvent`, `openAward` and `onSizeSelected`. `selectSize` posts `new Event<>(UnitValue.instance)` to `initialEvent`, and the restaurant case posts the same payload to `restaurantChangedEvent`. The same pattern runs through the click listeners and observers in the package. Each builds `Event` payloads from `UnitValue`, and one spells it `UnitValue.INSTANCE`. Whatever consumes these events, and whatever calls these functions as Kotlin lambdas, is written against `kotlin.Unit`. The mismatch is the whole problem.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `UnitValue` appears. That covers return types, local variables such as `result` and `unit`, and the generic argument in `new Event<Unit>(...)`. I could keep `UnitValue` and bridge it somewhere, but that preserves the duplicate type and still hands consumers the wrong object. Switching to the real singleton is mechanical and matches what the Kotlin side already assumes. After this no file in the package should need `UnitValue`. Whether the class itself can be deleted depends on files I haven't touched yet, so I'll grep for remaining references before removing it.

Behaviour must stay identical apart from the payload identity. The conditions stay as they are: the restaurant case posts only when the event is non-null, and the tracker posts only when the Boolean is true. Ordering stays too, so `selectedSizeId` is set before `initialEvent` fires. `openLink` and `openAward` keep their explicit null check via `getClass()` before touching the opener or the fragment. In `FragmentClickListener`, `dismissEvent` and `submitEvent` must still share one payload, with dismiss posted first. The raw-typed `new Event(...)` sites stay raw; only the argument changes.

Tests should pin down a few things. Each posted `Event` carries exactly `kotlin.Unit.INSTANCE`. `SwitchFunction`'s branches and helpers return that same instance. A null restaurant still posts nothing, and a false tracker flag still invokes nothing. The size-selection path still sets the size id before the event is observed.